Sbox model types are checked with bare integer literals (1, 2, 4, 5, 7) across fragments, views, adapters and view models. Nobody can tell from reading which hardware a number means, and a typo would compile silently. Each model-type check should name the kind of sbox it means, with behaviour unchanged everywhere.

In ManualLayoutSelectGrFragment, isRgbController is true when the selected sbox's modelType equals 4 or 5. The same 4-or-5 pair recurs in LayoutCabinetView, NewDisplayViewModel, SWCabinetGroupAdapter and EditConnectViewModel. Elsewhere 7 marks an LCD video wall, 1 and 2 gate cabinet highlights, and a lone 4 picks larger text. I will refer to the named constants in com.samsung.android.mobilelsm.data.ModelType: IP_8K for 4, IP_4K_PILLAR for 5, IP_2K for 2, SIGNAGE for 1, LCD_VW for 7. Each file imports ModelType and compares against those names.

Where a check has two members, I keep both; folding the pair into one helper would be a separate change. The values must map one-to-one, or behaviour drifts quietly. The comments that still say "model types 4 and 5" or "3 when the list is empty" need a look, as does tryToGetModelTypeAllInOne. A test should assert the constants' numeric values and that isRgbController stays true exactly for 4 and 5.